The "me" page only lets the user tap the account line, which leads to logon or the profile. It offers no way to reach the list of everyone's posts or the device-id tool. Both screens already exist, so users should be able to open them from this page. Tapping the account line should keep working exactly as it does today.

Today FaceFragment registers itself as the click listener on the account TextView only. Its onClick ignores which view was tapped: it reads the current user from SdkCore's accountService and starts UserInfoActivity if the user is logged on, otherwise LogonActivity. The layout probably already holds rows with the ids paiu_table_row and face_uuid, but nothing is wired to them, so the posts screen (PaiUListActivity) and the device-id tool (UuidFetchActivity) cannot be reached from here.

I'm reusing the single onClick rather than adding separate anonymous listeners. The fragment already implements View.OnClickListener, so I register it on both new rows and branch on v.getId(). The two new ids each start their activity and return early. Any other id falls through to the existing account logic. That fall-through matters because the account view has no explicit check, and a new clickable view registered later without a branch would land on logon/profile. I also need to confirm that both ids exist in the fragment's layout; otherwise findViewById returns null and setOnClickListener crashes in onCreateView. The class comment should now mention the posts and the device-id tool. A test should check that each row opens its own activity, and that the account line still picks UserInfoActivity or LogonActivity depending on isLogon.